The DrmKeysLoadedRunnable class uses an awkward "eventDispatcher2" name for its constructor parameter and keeps a redundant local copy in run(). The class should read cleanly, with the parameter named after the field it sets, and keep exactly the same behaviour.

Right now the constructor takes a parameter called eventDispatcher2 and assigns it to the field eventDispatcher. The stray suffix makes it unclear which name means what. run() copies the field into a local, also named eventDispatcher2, only to read windowIndex and mediaPeriodId from it before calling listener.onDrmKeysLoaded. That local does nothing for the reader. Its only possible benefit is one field read instead of two, and since the field is final that makes no practical difference.

I'll give the parameter the same name as the field and assign it through this.eventDispatcher, which is the usual pattern. In run() I'll read windowIndex and mediaPeriodId directly off this.eventDispatcher. The final fields, the second constructor parameter and the argument order passed to onDrmKeysLoaded all stay the same, so callers need no changes. A test only needs to confirm that run() still passes the dispatcher's windowIndex and mediaPeriodId to the listener.